The thank-you screen's view model no longer builds against the analytics, interactor and snackbar helpers it depends on. Their parameter names and nullability have changed, and the promotion type is no longer something that can be stored in a Bundle as a Parcelable. The screen should compile again and keep doing exactly what it does today. It must pass the promotion type through its arguments, track subscription, single-issue, AYCR and screen events with the same values, and offer a retry snackbar when opening the reader fails. Purchase analytics must not be lost or changed in meaning.

Today the view model's companion helpers put the order result, the applied campaign code and the promotion type into a Bundle, and they store the promotion type with putParcelable. Later it picks a tracking path. If it has a bundle order and a promo type, it calls trackAycrPurchase. Otherwise it falls back to the single order, where it fetches an exchange rate and calls trackSubscriptionPurchase or trackSingleIssuePurchase, plus trackScreen. When the reader fails to open, handleReaderException shows a retry snackbar that differs only between a network error and anything else. All of those call sites use argument names the callees no longer accept, so the file no longer compiles.

The cause is the other side's new signatures. The analytics methods now take order, price, targetCurrency, campaignId, numberOfIssues, type, exchangeRate, deviceId and isIssue in place of the old names. They probably require non-null publication and issue names. getExchangeRate on the interactor now wants a non-null currency code. showSnackbarWithRetry no longer takes the view model as an argument and uses resId and onAction. It is probably now a member or extension, but I should check which. The promotion type is probably an enum or other Serializable now rather than a Parcelable, so putSerializable is the fitting way to store it.

I want to adapt the call sites rather than add shims or overloads that keep the old names alive. The new names carry the same values one to one: orderAmount becomes price, orderCurrencyCode becomes targetCurrency, campaignCodeApplied becomes campaignId, rate becomes exchangeRate, guestUserId becomes deviceId, and isSinglePurchase becomes isIssue. A thin adapter layer would only hide that mapping. For names I use orEmpty() instead of requiring non-null on the order result, because a missing name should not crash or skip tracking. I also narrow the view model's own getExchangeRate parameter to String so it matches the interactor. That relies on orderResult.currencyCode already being non-null where it is used, which I still need to confirm.

Some edge cases need care. A null publication or issue name now reaches analytics as an empty string instead of null, which is a small change in what gets reported, and I accept it. The exchange-rate lookup still sits in a ?.let, so a missing rate still skips the purchase event as before. The AYCR branch still runs only when both the bundle order and the promo type are present. That makes the Bundle change important. If anything reads EXTRA_ORDER_PROMO_TYPE with a Parcelable getter, it will get null after the write becomes putSerializable, and AYCR purchases will quietly fall through to the single-order branch. With no single order, nothing is tracked at all.

So the reading side of those arguments has to switch to a Serializable getter with the right type. I need to look at where the view model restores its arguments, and at any navigation or fragment code that builds or reads this Bundle directly. Nearby, GiapMigrationInfoActivity needs a non-null assertion on findViewById for the content view, which probably comes from the same tightening of nullability in a shared base. I also need to check that every other caller of these analytics and snackbar helpers is updated in the same pass.

Tests should pin down several things. The promotion type should survive a round trip through the helper-built Bundle and be read back non-null. With a bundle order and a promo type, trackAycrPurchase should receive that order and type. The subscription and single-issue paths should pass price, currency, campaign, issue count, exchange rate and device id unchanged, and pass empty strings when names are null. No purchase event should fire when the exchange rate is null. trackScreen should get isIssue equal to isSinglePurchase. A network error should show the network_error text and any other error should show unexpected_error, with retry calling clickOnReadButton in both cases.